PostePayCardView no longer builds against the app's shared helpers. The logging and dialog utilities it calls were renamed and reshaped in a cleanup elsewhere in the project, and this card view still uses the old names. It also passes a view object as the log tag in several places. I want the view brought in line with the current helpers so it compiles again. Every dialog should keep its title, message and behaviour, the reported error dialogs should still be reported, and log output should carry a real class tag rather than a view.

Today PostePayCardView statically imports debug, error, info, verbose and warning from a Logger class. In a few places it logs with cardContainer as the first argument: in the wallet call's onFailure, and in the address lookup's onRejected and onFailure. For dialogs it uses two shapes of DialogUtils call. One is a longer showErrorDialog that takes context, title, message, a boolean and further arguments. It is used for the abilitazioni rejection, both Google Pay onboarding error paths, the "new favourite card" notice and the wallet rejection. The other is a four-argument showMessageDialog used when activating or deactivating Google Pay is rejected.

The other helpers and fragments already use the Kotlin logging functions through LogKt, with a String TAG. They use DialogUtils.showDialogAndReport for the longer show-and-report form, for example in SecureAccountHelper's rejection path. This class is just behind that migration. So the imports have to point at LogKt, and the log calls need a string tag. Passing cardContainer probably only worked because the old logger accepted any object as a tag, and it never gave a meaningful tag anyway. I'll use TAG, the same name the other helpers now use. I need to check that the class declares a TAG constant, and add one if it doesn't.

The dialog calls are the delicate part because the names overlap. In the new API, the longer call that shows a message and also reports it is showDialogAndReport. The plain four-argument dialog is now called showErrorDialog. A blind rename of showMessageDialog to showErrorDialog done before the other rename would leave two different shapes under one name. That mix would either fail to compile or resolve to the wrong overload. So I'll map by argument list. The five long calls become showDialogAndReport with exactly the same arguments. The two four-argument calls in the Google Pay activate and deactivate onRejected handlers become showErrorDialog. I'm not touching the arguments themselves. The boolean flags stay as they are, including false on the favourite-card notice and true on the others, and so do the trailing reporting arguments. That way users see the same dialogs and the same things get reported. I could add a fresh wrapper inside this view to hide the API, but every other caller already calls DialogUtils directly, so that would only add another layer.

Some behaviour here must stay exactly as it is. The comment on the Google Pay onboarding check says that a rejected check leaves the Google Pay row visible but disabled and unchecked, and marks Google Pay unavailable, and that onFailure does the same. The calls around those dialogs stay put, so only the dialog call's name changes there. The same holds for the favourite flow, which calls refreshAbilitazioni(false) and setIsFavourite(true) before showing its notice, and for the hideLoading calls that come before each dialog.

Other files move in the same sweep. AppConstants page names become AnalyticsPageNames, LOG_TAG becomes TAG, showAlertDialog and showChoiceDialog are renamed, ReportController moves into the app package, and @BindView annotations gain explicit ids. This class may still reference other renamed helpers in parts I'm not editing. After the edit I should search it for any remaining old names, such as AppConstants or Logger. The compiler will catch most of these, but not a wrong overload choice. That is why I'm mapping by shape and not by name.

For verification, the key points are that the project compiles and that each dialog path still shows the same title and message as before. A test could simulate a rejected AttivaGpayResponse or DisattivaGpayResponse and assert that an error dialog shows the header's command result details. It could also simulate a rejected onboarding check and assert that the Google Pay row ends up disabled and unchecked with the report dialog shown. A failing wallet call should log under TAG and show the connection error.